The sign-in flow use case does not line up with the result-state types now that ErrorState is generic over T and ResultState is implemented rather than extended. It should return ResultState<Any?>, its failures should pass on the upstream error unchanged, and it should still build.

SignInFlowUseCase.signIn calls signInDataSource.signIn first and stops with a new ErrorState if that fails. Otherwise it calls authRepository.signIn and stops on that error too. Only after both calls succeed does it set up encryption, and that result becomes the method's result. The method is declared to return ResultState<*>, and the inner check is a bare `is ErrorState`. With ErrorState now taking a type parameter, the check should be written with a star projection, ErrorState<*>. That matches SignInWithCryptoUseCase and the other use cases being moved over.

I will change the return type to ResultState<Any?> and the inner match to ErrorState<*>. The outer `is ErrorState` on the data-source result probably still needs the same treatment, so I will look at it. The control flow stays the same: the first error short-circuits, and encryption runs last. A test should check three things. A data-source error returns that same error and never calls the repository. A repository error returns its error and skips encryption. When both succeed, the encryption result is what comes back.